In MultiViewAdapter, the genre footer row and the logo/genre item rows are wired to the wrong view holder fields. The footer's click, the logo image load and the item click then miss the views that are actually there. Tapping the genre footer should open the genre list. The logo rows should show their image and respond to taps.

In the footer branch of the view type 3 binding, MultiViewAdapter attaches GenreFooterClickListener to viewHolder.footer. In the view type 8 binding, Glide loads either the default background or entry.c into viewHolder.genreImage, and ItemClickListener2 with kind 8 goes on viewHolder.genreContainer. CatalogAdapter reads its views from holder fields that onCreateViewHolder fills, while DownloadServerAdapter reads nameView and detailsView from a holder that its onCreateViewHolder only constructs. The holders behind these two view types probably expose rootLayout, adImage and itemLayout instead, so the current names point at the wrong views or at fields that are never set. That would explain the dead tap and the missing image.

I will retarget the three references: the footer click goes on rootLayout, both Glide branches load into adImage, and the item click goes on itemLayout. Renaming the holder fields to match the adapter would also work. It would touch every other place those holders are used, so I change the adapter instead. genreName and the listener kinds 3 and 8 stay as they are. Each holder's setup still needs a look, to confirm these fields are assigned there. A test should bind both view types and check that the footer tap reaches GenreFooterClickListener, that a row tap reaches ItemClickListener2 kind 8, and that the image loads in both the placeholder case and the URL case.